The drawing code in BlendEffectView is hard to read because of one-letter and numbered local names. A Paint is called p, a RectF is r, a RadialGradient is rg, a Matrix is m, and two scale factors are s1 and s2. The distance and angle helpers also store a value in a temporary only to return it on the next line. The same habits appear in other classes. Anyone maintaining the blend and sizing logic has to decode these names first. The goal is clearer names and simpler returns, with rendering and touch behaviour exactly as they are now.

I am working in the blend drawing path in onDraw. It creates an ARGB_8888 bitmap the size of the source. It paints a radial gradient on it that runs from opaque black to transparent between gradientInner and gradientOuter. It then draws srcBitmap over it with PorterDuff SRC_IN at srcAlpha, and composites the result with the transform. All of it is correct. The problem is that the locals are named p, r and rg, so the reader has to keep a mental table while following the Xfermode and alpha resets. I want to rename them to paint, rect and gradient. These names say what each object is, and nothing else in that method uses them.

The sizing block has the same problem. It builds a Matrix m and two floats, s1 and s2, from specWidthSize and specHeightSize divided by the background bitmap's dimensions. It takes the smaller one as scale, so the background fits inside the view. I am renaming these to matrix, widthScale and heightScale. That makes it obvious that the ternary chooses the fit-inside factor. I am leaving the ternary as it is rather than switching to Math.min. Both give the same result, but I want this pass to be pure renaming so that a reviewer can confirm there is no behaviour change.

In angleBetween and distanceBetween, the value goes into a local, angle or distance, that is only returned on the next line. I am returning the expression directly. The casts stay in place: the float cast on Math.toDegrees(Math.atan2(...)) and the double result of Math.sqrt. This keeps the return types identical.

There are edge cases worth checking. The new names must not shadow fields. scale and bgMatrix are fields, and the renamed locals must not collide with them or with anything else in scope. Some of the statements that follow, such as paint.setShader(null), the xfermode reset and setAlpha(255), also have to use the renamed local. I need to make sure every reference is updated consistently so that none of them still points at an old name. The integer-versus-float division in the scale computation is unchanged, and I am leaving it as it is.

The same cleanup is going into the colour picker adapter. There I am dropping redundant casts on findViewById and colors.get. I am renaming view1, str, selectedPosition2 and listener2 to meaningful names. I am also inlining the ColorDrawable temporary. The setters now use this-qualified parameters with the same names as the fields. I need to check that each assignment still writes the field and does not assign a parameter to itself. Renaming the parameter of the interface method onColorSelected has no effect on implementers. Other files change along the same lines, and I will apply the same check to each of them.

No new behaviour needs a test. A useful regression check would render the blend view with a fixed source bitmap, gradient bounds and alpha, and compare the pixels before and after. It would also check angleBetween and distanceBetween on a synthetic two-pointer MotionEvent. On the adapter side, a test should confirm that setSelectedPosition and setListener still update state and that selectColor passes the "#"-prefixed colour to the listener.